In LogRetrievalService, the private static helper that the public constructor uses has a misleading name. It is called as if it builds a path, but it actually returns a FileIndexer for the configured log file. Readers expect a path. It should be renamed so it says what it returns, with no change in behaviour.

The public constructor takes BootstrapConfig, ServerConfig and CommonThreadPools. It delegates to another constructor, passing the result of constructConfiguredPath and the background thread pool. That helper resolves the Diffusion home, then the default log directory, then the console monitored log. But it does not return that Path. It wraps it with IncrementalFileIndexer.forPath and returns a FileIndexer. The name "constructConfiguredPath" suggests a Path-returning factory, which hides that an indexer is being built. I'll rename it to indexerForConfiguredPath so the call in the constructor reads as "the indexer for the configured path".

I considered splitting it into a path-building method and a separate indexer wrap. That would add a method for no real gain, since the only caller needs the indexer. The method is private and static, so the only call site to update is the delegating constructor in this class. Behaviour is unchanged, so existing tests covering log retrieval should pass as they are. No new test is needed beyond confirming it compiles.